SignInAction's invoke() is typed to return Any, even though it actually hands back a deferred. Callers must cast before they can chain on it or pass it to FirebaseSync's retry helper. Sign-in should expose a properly typed promise of a non-null FirebaseUser with an Exception failure, so it composes with the retry logic without casts.

Today SignInAction implements () -> Any. It creates a DeferredObject<FirebaseUser?, Exception?, Unit> and starts anonymous sign-in with a SignInListener that settles it. Because the declared type is Any, the result is opaque. FirebaseSync.retry expects () -> Promise<T, Exception, Unit>, so the action can't be handed to it as-is. The nullable type arguments also don't match the Promise<FirebaseUser, Exception, Unit> that authPromise is meant to hold. I'll declare the function type and invoke() as Promise<FirebaseUser, Exception, Unit> and make the deferred non-nullable. I prefer this over keeping Any and casting at the call site, because that would only move the unchecked cast elsewhere.

SignInListener's constructor takes the deferred, so its parameter type has to drop the nullables too. TokenRequestAction, TokenResponseHandler and ErrorListener share the same deferred shape and should move together. Where SignInListener resolves the deferred, I still need to check whether the value it passes can be null. A test should pin down that invoke() resolves with the user on success and rejects with the task's exception on failure.